Three bugs in the application class need fixing. First, the crash handler installed when Localytics is set up tags the crash as an event and then does nothing more, so whatever uncaught-exception handler was there before (normal crash reporting and process termination) never runs. Second, when legacy login credentials are migrated to an auth string, the visible username is seeded from the stored password instead of the stored username. Third, the "almost out of space" warning can fire even when the account is already full. All three should behave correctly.

Right now, when Localytics is set up, I replace the default uncaught-exception handler with one that calls `APP_CRASHED.tagEvent(ex.getMessage())` and stops there. Any handler that was registered earlier is lost, along with whatever it did. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before installing mine, keep it in a final local, and call it after tagging. It can be null, so I check for that first. The comment above the handler currently says it doesn't delegate, so I'll update it. A test should install a stub default handler, trigger the replacement handler, and confirm both the tag and the stub's call happen with the same thread and throwable.

In the credential migration, when both `USER_NAME_KEY` and `PASSWORD_KEY` are present and no visible username is stored, the code calls `setVisibleUsername(getPassword())`. That puts the password where the username should show. It should be `getUsername()`. The comment currently describes the wrong behaviour as intended, so I'll fix it too. The removals still go into the same editor as the auth string, so that part stays as it is. A test should seed legacy prefs and check that the visible username equals the old username, never the password.

In the space-status logic, the first branch handles `getMaxSpace() <= getUsedSpace()` when the status isn't already critical. The `else if` only checks `mSpaceStatus != SPACE_STATUS_WARN`. So once the status is `SPACE_STATUS_CRIT` and space is still full, the first branch is skipped and the else fires. That downgrades the status to warn and shows the almost-full notification, and it could then flip back and forth on later checks. I'll add `getMaxSpace() > getUsedSpace()` to the else condition so the warning only applies when there is space left. The surrounding code that decides whether the account is near its limit still needs a look. A test should confirm that repeated checks while full keep the status critical with no warning.